When one examine is checked over several ranges of a report, the per-range results are merged into one. If a later range iterates a dimension that an earlier range held at a single member, the merged rows do not line up: items are appended without realignment, so coordinates mismatch. Merged rows should carry correctly aligned coordinates and values whichever side iterates the extra dimension.

In combine, the dimensions needing realignment come from Sets.difference between the first result's diffDimensions and the second's. Guava's difference only goes one way. It keeps the dims iterated in result1 but not in result2. So when result2 iterates a dim that result1 fixed in sameMembers, such as Entity held at E2 in the first range but iterated over E1 and E2 in the second, the view is empty. The rows are then appended as they are, and their itrMemberList positions no longer match a shared dimension order. Switching to Sets.symmetricDifference catches the missing dims in either direction. It is the smallest fix, and the rest of combine already reads sameMembers from both sides.

I still need to check that the realignment code fills each missing dim from the correct side's sameMembers, and that the merged diffDimensions comes out as the union in a fixed order. A test should check ranges E2, then E1 and E2. The result should be NoPass with three items. Each item's Entity is read through dims.indexOf. E2 gives left value 50, anything else 100, and Account is A1.